The Quran info list adapter refers to a handful of types under an `unnamed` package whose short names (`flb`, `ymb`, `tcg`, `ph6`, `ymi`, `dq3`) say nothing about what they are. That makes the adapter hard to read and tied to definitions that should not be needed. The "get pro" callback is especially awkward for Kotlin callers, who just want to hand over a plain no-argument lambda. The class should depend only on the standard Kotlin, JetBrains annotation and Compose runtime types, as the sibling adapters do. How it lays out rows, places the pro banner and handles clicks must not change.

Right now the adapter keeps a `showProBanner` flag, a click callback typed `ph6<ymi>`, a list of `QuranInfoDataModel` and a nullable `ItemQuranInfoBinding`. Its fields, parameters and return values carry `@flb` or `@ymb`, and the class and its `ViewHolder` carry `@tcg(parameters = 0)`. The `Companion` has a second constructor that takes a `dq3`. `getItemViewType` returns `VIEW_TYPE_PRO_BANNER` when `showProBanner` is true and the position equals `PRO_BUTTON_POSITION` (2), and `VIEW_TYPE_DATA` otherwise. `onBindViewHolder` attaches a click listener to a `ProBannerViewHolder` and returns early.

None of that logic is the problem. The problem is that every one of those types comes from the `unnamed` package, and their names are unclear. From how they are used, their roles are clear enough. `flb` marks values that are never null and `ymb` marks ones that may be. `tcg(parameters = 0)` sits where Compose's stability marker goes, next to `$stable`. `ph6<ymi>` is a no-argument callback that returns nothing. `dq3` is the marker parameter on the synthetic `Companion` constructor. So the fix is to swap each one for its real counterpart: `NotNull`, `Nullable`, `StabilityInferred`, `Function0<Unit>` and `DefaultConstructorMarker`.

I could keep the `unnamed` types and define them as aliases somewhere. That would leave the same opaque names in every signature and would do nothing for a Kotlin caller passing a lambda. I could also use the androidx `NonNull`/`Nullable` annotations, which another adapter uses. But `AdapterMajorSurah` and `AdapterSajood` use the JetBrains annotations, and that matches the nullability metadata Kotlin expects, so I'll follow them. The type changes touch the `onGetProClicked` field, the constructor parameter and `getOnGetProClicked`. Only annotations change on `ViewHolder`, `ProBannerViewHolder`, `onBindViewHolder`, `onCreateViewHolder` and `setArrayList`.

Behaviour should stay exactly as it is. The banner position, the view-type decision, the early return when binding the banner, and `setArrayList` keeping the list by reference (with the row count following its size once notified) are all untouched. The one place that actually uses the callback is `onProBannerClick`. I still need to check that it calls the callback in a way that compiles against `Function0`, probably through `invoke()`. I also need to find every place that constructs `AdapterQuranInfo` or reads `getOnGetProClicked`. Kotlin lambdas already compile to `Function0<Unit>`, so those callers probably need no edits, but any Java caller written against `ph6` will. The same cleanup is happening in the neighbouring adapters, so the imports should line up with theirs.

The edge cases are about what must not drift. With `showProBanner` false, position 2 has to stay a data row. With it true, position 2 has to be the banner and nothing else. A `null` companion marker must still lead to the private no-argument constructor. Nullability on `binding` stays nullable, and the `ViewHolder` bindings stay non-null.

A test should build the adapter with a counting lambda and `showProBanner` set to true. It should check that `getItemViewType(2)` gives the banner type and that the positions around it give the data type. It should bind a `ProBannerViewHolder`, perform a click on its root, and confirm the callback fires exactly once. A second case with the flag false should confirm that position 2 is a data row and that the callback never fires. A compile-level check that `getOnGetProClicked()` returns a `Function0<Unit>` pins down the public signature.